The MessengerIpcClient queueing code checks log levels with bare numbers such as 2 and 3. A reader has to remember which Android log level each number means. The level checks should read as what they are (verbose, debug) so the logging behaviour is clear at a glance and easier to maintain. Runtime behaviour should stay the same.

In RequestQueue there are two raw numbers in Log.isLoggable calls. One guards the verbose "Finished handling requests, unbinding" message with 2, and failAll guards the debug "Disconnected: " message with 3. These values match Android's Log.VERBOSE and Log.DEBUG, so I can use the named constants instead. The same pattern shows up in Request.finish/fail, MessengerIpcClient.enqueue and BundleResponseParser. I am cleaning those up alongside this file, and in a couple of places I am also swapping manual StringBuilder concatenation for plain string concatenation. The constant values do not change, so each log still fires under exactly the same conditions.

The tag "MessengerIpcClient" stays a literal for now. Pulling it into a shared constant would be a separate and wider change. The rest of the codebase probably still has other raw-level isLoggable calls, and they need a look. No new test is really needed, since this is a pure readability change and behaviour stays identical. The existing tests should keep passing.